The resumable downloader reports progress through a listener method with an unclear name and untyped arguments. It is hard to tell what the two values mean, and the compiler cannot check them. I want a clearly named, typed progress callback that behaves exactly as today.

Today the downloader calls `track.g` in three places. It reports the starting percentage before each attempt, and it forwards updates from `downloadRange` through a lambda. After a failed attempt that will be retried, it reports the current percentage with `waiting` set to true before sleeping. On `DownloadProgressListener`, `g` overrides a method of `p` that takes `(Object progress, Object waiting)` and casts `progress` to `Integer`. So the downloader boxes an int and a boolean into Objects, and nothing at the call site says what they mean.

I could rename `g`, but it satisfies `p`'s contract, and other code probably calls it through `p`. Instead I will add a final typed method on the listener, taking `(int progress, boolean waiting)` with a short doc comment, that simply forwards to `g`. The downloader then calls that. I still need to check that `track`'s declared type is `DownloadProgressListener`, not `p`. A test should pin the unchanged sequence. An already complete file reports 100 with `waiting` false and returns. A failed attempt that will be retried reports the current percentage with `waiting` true.